Robolectric UI tests start activities and never end them. They stay resumed after each test, so their event observers keep running into later tests in the same run. Every activity a test opens should be torn down when that test finishes, so tests stay isolated.

In BookInfoTest, open() builds BookInfoActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Whatever it subscribes to stays alive across tests. That is probably why a later change, like AppStartTest switching night mode, can recreate these leftover activities. SearchTest, MainScreenTest, ListScreensTest and BookshelfTest launch activities the same way.

I won't add per-test teardown fields. Instead there will be one shared launch helper in testsupport. It calls setup() as before, keeps each controller, and returns the activity. A closeActivities() helper then pauses, stops and destroys the controllers in reverse order. It wraps each in runCatching so that an activity which already finished does not break teardown. Each test class calls it from an @After method. In this file, open() goes through launch(), and I add an @After close(). The existing tests should still pass unchanged. After each test, nothing those activities observe should fire, and a later test should start with no leftover activities.